In the car brand settings screen, choosing a brand can leave stale data behind. Tapping a brand logo sets the new brand but keeps the old series, model and displacement choices, unlike tapping the brand name. When a series or model lookup comes back empty or with an error, the lists still show entries from the previous brand or series. Restoring the brand selection can also fail when the car has no brand id yet. Changing brand by either tap should clear downstream choices. Empty or failed lookups should leave empty lists, so the user never picks a series or model that belongs to another brand.

Right now the logo tap handler sets brandText, crmCar's brand id and name, then calls showSeriesStep. It never calls clearSelections, and the existing comment says outright that later choices in crmCar are kept. The name-tap path does call clearSelections, so the two entry points disagree. In the series response handler, tmpSeriesITEMS is only refilled when the Data array is non-empty. In the models handler, an IsError response parses nothing, and the comment says the cached models keep their previous contents. Both produce stale lists. Separately, the grid-selection loop calls crmCar.getBrandid().trim() before passing the value to ServiceUtils.trimOrEmpty. That defeats the null guard and would probably throw when the brand id is null.

For the logo tap I want the same behaviour as the name tap, but only when the choice really changes. I compare the trimmed new id against the trimmed current one, and I call clearSelections(1) only if the new id is non-blank and different. Re-tapping the current brand then keeps the user's series and model. I clear before setting the new brand id, presumably at the same level the name path uses, though that is worth a check in clearSelections. For series I clear tmpSeriesITEMS when the array is empty. For models I clear tmpModelsITEMS and tmpPailianITEMS at the top of the handler, before parsing, and notify pailiangAdapter. Error responses, empty results and parse exceptions all then leave empty lists, not old ones. Clearing up front is simpler than clearing in each failure branch. The cleared lists get refilled when parsing succeeds, assuming the parse code appends into them; that needs a look. I drop the inner trim so trimOrEmpty does its job.

Tests should check four things. A logo tap on a different brand resets series and model in crmCar, and a tap on the same brand does not. An empty series response empties the series grid. An IsError model response leaves the model and displacement lists empty. A null brand id doesn't crash selection restore.